When the player sheet is folded, the app shows no mini player over the player screen, so there is no bar to see what is playing or to reach the player. Show the mini player while folded, hide it when open, and let tapping it open the player only when a song is current.

Right now PlayerSheet, which MainActivity composes over the nav host through PlayerSheetContent, draws the first commit's player screen straight away and defers BottomSheetContent. That screen supplies the player theme and wallpaper, with the open page on top. While the sheet is folded, nothing covers it, so no bar appears. I want PlayerSheet to hold the sheet's page and states itself and compose BottomSheetContent directly, with the mini player drawn through AppUiKt.miniPlayer over the player screen only while the sheet is folded. That reuses the existing content instead of building a second bar. The header comment has to describe this layering, since it still says the player screen waits for BottomSheetContent.

The tests need to pin down several cases. While folded, the queue button ("Play queue") shows and "Next" does not. Tapping the song title opens the page, which swaps them. Tapping "⌄" folds it back. With playback cleared, tapping the queue button must leave pagerState on page 0 with the bar still there. A queue saved by an earlier test may be restored when the service starts, so the test without a song has to clear playback once the activity is set up.